The background runnable that handles "ignore this app" from the antivirus screen and "stop using desktop mode for this host" from the browser writes straight into the database. It builds the rows itself and calls insert on the antivirus_ignore_app and non_desktop_mode tables. The desktop-mode path even reaches through a field named downloadRecords that is typed as an antivirus component. These writes should go through the ignore-list manager and the desktop-mode manager that own that data, so the table details live in one place. The Function2 import should also point at Kotlin's standard function type.

In the ignore-app case, the runnable gets the IgnoreListManager, takes its AntivirusComponent, and calls getClass() on it purely to throw if it is null. It then fills ContentValues with package_name and the current timestamp and inserts into antivirus_ignore_app through a cast to DatabaseHelper. The desktop-mode case does the same thing for the host column of non_desktop_mode, going through desktopModeManager.downloadRecords. That field's name has nothing to do with its type or its use here, which makes it unclear what it holds.

I am replacing both blocks with one call each: ignoreListManager.addToIgnoreApp(packageName) and desktopModeManager.nonDesktopModeDao.add(host). The manager is the one place that knows the schema, and other callers that add to these lists probably should not copy this row-building either. Elsewhere, DesktopModeManager's setup is being moved onto HostListDao instances keyed by table name. The non-desktop list probably becomes one of those, and the old downloadRecords wiring goes away. That means the field and the manager method have to exist and be set up before this runnable can run. I still need to check whether anything else reads downloadRecords. The Function2 import moves to kotlin.jvm.functions.

Edge cases: the old code's comment notes that nothing stopped duplicate package names. Whether addToIgnoreApp keeps that behaviour or removes duplicates depends on its body, and I need to check it rather than assume. The null-component failure also moves into the manager. A test should add a package and a host, then confirm that each one shows up in its own list.